Several call sites in the ad dispatch layer build the same strings by hand and then pass them to an SDK logger or reporter: an error message sent to the myTarget reporter, a listener description sent to the AppLovin reporter, and an info line sent to the ironSource logger. A widget name comparison is also written inline in more than one place. This duplication is noisy and error-prone. These patterns belong with the other static string helpers so that each call site becomes a single call with the same behaviour.

The class today holds stateless helpers such as builder construction, appendStringAndInt, combineHash and singletonMap. It has nothing for the "append to a builder, then hand the text to a third-party logger" pattern. I am adding four static methods. reportThrowable appends throwable.getMessage() to the caller's builder and passes it to o9.a. reportListenerEvent appends the listener and calls reporter.f(adUnit, ...). logInfo joins level, message and details and passes the result to Logger.i with the tag. isSameName compares widget.j().b() against a name. I am keeping the caller's StringBuilder as an argument and mutating it in place instead of building a fresh string, because inline code at the call sites probably relies on the builder still holding the appended text afterwards. That side effect needs to be documented.

Edge cases: a null message or a null listener is appended as the text "null" by StringBuilder and does not throw. isSameName uses TextUtils.equals, so two nulls count as equal, which is worth a comment. logInfo builds a new builder and so has no side effects on its inputs. The new imports for the SDK types are the only other edits here. Call sites elsewhere still need checking before they switch over. Tests should confirm that the builder keeps its contents after reportThrowable and reportListenerEvent, that "null" is appended for a null message or listener, and that isSameName returns true when both values are null.